The tooltip code that shows monster and creature kill counts stores each count in a local named `k`. A single letter says nothing about what the value is, which makes the formatting line hard to read and review. Please give that local a descriptive name in both blocks, keeping the tooltip text, the number formatting and the line order exactly as they are today.

In the tooltip handler, each kill-count block reads an integer from the item's NBT tag, under "AdvancedTooltipMonsterKills" or "AdvancedTooltipCreatureKills". It keeps the value in a local `k`. It then builds a " N" suffix, where values under 1000000 print as plain integers and larger ones print as millions with a DecimalFormat("0.00") and an "M". Both blocks insert their line at index 1+added. The name `k` is used three times in one dense ternary and gives no hint that it is a count, so I am renaming it to `kills` in both blocks.

This is a pure rename. The comparison against 1000000, the division by 1000000.0D, the format pattern, the localisation keys and the insert positions all stay as they are. Each `k` is scoped to its own if-block, so reusing `kills` in both blocks causes no clash. Since the local lives only in this method, nothing outside it needs to change. I could pull the shared formatting into a helper, but that goes beyond the request, so I am leaving it. A test only needs to confirm the rendered strings are unchanged, for example that 999999 shows as-is and 2345678 shows as " 2.35M".